The segment-by-segment text reveal has fallen out of step with the rest of the reveal code. It still relies on its own span builder, its own refresh runnable, and a `showFullText` flag. Other text reveals now work from the shared reveal params' `keepSize` setting and a common coloured-text builder. Segment reveals should honour the same keep-size behaviour and colouring as the other text transitions.

Right now `SegmentTextAnimation` builds a pair for each segment. The text is the segment plus the separator, except on the last segment, and it is blanked past the current index unless `state.showFullText` is set. The alpha is 1f for segments behind the current one. It passes these pairs to `buildSpannable2`, sets the result as SPANNABLE, and posts a `TimelineRefreshRunnable(callback, 1)` so the callback runs after the text is applied. The reveal params elsewhere expose `keepSize`, so this class should read `state.keepSize`. That keeps later segments laid out, but at whatever alpha the `when` gives them, so the view's size stays stable. The shared `buildColoredText` scales the base colour's alpha by each part's number and keeps the RGB values.

I import it under the alias `buildSpannable2` so the call site stays untouched. The runnable's second argument is unclear to me, and all that's needed is to invoke the nullable callback after the post, so a plain lambda with a safe call does the job. The other callers of the old helpers still need a look.

A test should check four things:
- with `keepSize` false, segments past the current index are empty;
- with `keepSize` true, the full text is present;
- the separator is absent after the last segment;
- the callback fires once after posting, and a null callback is harmless.